The home screen's position-11 entry still launches AboutBBActivity from the setting module. The about screen is now AboutActivity in that same module, so the home page should open it instead and keep working after the old class name goes away.

HomeFragment's click handler branches on the item position. Position 11 starts AboutBBActivity from tv.veltenix.androidapp.module.setting, and the file imports that class. The about screen in the setting module is now AboutActivity, probably as part of a wider cleanup that drops the "BB" prefix. Any reference to the old name will either fail to compile once that class is gone or open a stale screen. So I swap both the import and the Intent target to AboutActivity and leave the other branches alone: DynamicListActivity and the WebViewActivity fallback stay as they are.

I still need to check a few things elsewhere. The manifest should declare AboutActivity. Any other callers of AboutBBActivity, such as the settings page, need the same switch. If the layouts or resources of the old screen were moved, they need to follow.

A test should tap item 11 and assert that the started Intent's component is AboutActivity. Items that fall through to WebViewActivity should still open it.